The timestamping step in the signing flow calls its helpers as free functions that take the object being acted on as their first argument. This reads awkwardly and hides the data flow. The helpers should read fluently as operations on the timestamp data, the request and the temp file name, and signing behaviour must stay exactly the same.

Inside the async block on Dispatchers.IO, when signerOptions.metadata carries timestampData, the code builds a request with generateTimestampRequest(timestampData, signedData!!). It creates a temp file with generateTempFile(tempFileName, context.cacheDir) and writes the request into it. It then runs executeNetworkCall(timestampRequest, externalFile) and hands the request, the response code and the Base64-encoded body to deserializeTimestampToken. In every call the first argument is the thing being worked on, so I want these helpers to be extension functions on their receivers: timestampData for building the request, tempFileName for making the file, and the request for writing, the network call and deserializing. I'm choosing a plain receiver change over wrapping everything in a new class, because the call order and the arguments stay as they are, and only the call sites change.

The helper definitions live elsewhere, so their signatures need to become extensions there. Any other callers probably have to be updated too. Nothing here should change at runtime. The signedData!! assertion, the Base64.DEFAULT encoding and the handling of the response code all stay as they are. Existing tests around timestamping should still pass without edits. A test can pin down that a signature made with timestamp data still gets a verified token.